The presenters that call the backend through Retrofit still hand raw, untyped callbacks to each call. The register and dictionary requests, order list, balance, update check, auto-login and coupon purchase all do this. The compiler cannot check that each callback matches the response type its request returns, so every handler has to cast the response body by hand, and the build produces unchecked warnings. I want every one of these callbacks typed to its response entity, with no change in what users see on success, server error or network failure.

Right now, in the register flow, goRegister and goDic each get a raw Callback. Their onResponse(Call, Response) methods cast response.body() to ResponseRegisterEntity or ResponseDicEntity. If a service method's declared return type ever drifts away from what the handler expects, nothing catches it until a ClassCastException at runtime. The raw types also hide which entity each handler deals with. The same pattern repeats in OilOrderPresenter, MinePresenter, SplashPresenter (where the Call variable itself is raw) and GasStationDetailPresenter, so I'll fix all of them together and not leave a mix.

The fix is to parameterise each Callback, and the Call and Response arguments of onResponse and onFailure, with the entity its request returns. Then body() is already typed and the casts can go. I could keep the casts and suppress the warnings, but that only hides the problem. Typing the anonymous classes makes the compiler check that, for example, goRegister really yields Call<ResponseRegisterEntity>. That depends on the APIService declarations already using those generic types, which I still need to confirm for each method. In Splash, the local Call variable gets the matching type parameter too. The coupon purchase uses BaseBean.

The logic stays the same. Loading is dismissed first, success still needs HTTP 200 plus a body code of 10000, and failures still show code_error. One edge case is unchanged: body() can be null on a 200 with an empty body, and the code still calls getCode() on it. Typing doesn't fix that. The compile itself is the main check. A presenter test with a mocked APIService should confirm that showDic and showLogin still receive the typed entity, and that onFailure still shows code_error.